When a theme's splash background lists more gravity entries than top images, for example gravity "center" and "bottom" with only one image, opening the splash screen never finishes loading, and the progress dialog stays up. The screen should load with whatever entries are present.

In SplashFragment, the branch for multiple gravity entries reads gravityList.get(0) and get(1) and topList.get(0) and get(1) with no bounds guard. Only the index-2 lookup sits inside a try. With gravity ["center","bottom"] and top ["logo.png"], the "bottom" entry asks topList for index 1, which is out of bounds. The exception escapes the loading work, so the progress dialog is probably never dismissed. I'll widen the existing try so it begins before the index-0 lookup. The first missing index then ends the lookups the same way the optional third entry already does, and whatever was set before that stays. Checking each size would also work, but reusing the one try keeps the branch readable.

Separately, ThemeManifestFragment's updateThemeField goes through getActivity(), which is null once the screen is left. I'll post to the main looper instead. The test should write a theme.json with two gravities and one top image, open the splash screen, and assert that progressDialog is not showing.